Two parts of the magazine jobs test suite lack coverage. First, the page's "login" bridge call is never exercised, so nothing checks that it opens the login screen. Second, there is no test for content testers. When a tester account signs in, the app should flag the user as a content tester. On every magazine load it should ask which day to show and load that day's page. It should also count item interactions, such as audio playback and collecting, in analytics. Without these tests, regressions in the tester flow go unnoticed.

The existing magazine jobs test already drives the slide's bridge calls one after another. After dismissing the date picker it goes straight to "showCountDown". It never checks the "login" bridge, so I can add a call there and assert that Host.followNext() yields a LoginActivity. That fits the current sequence without changing what comes after, as long as following the next activity does not disturb the count-down step. I still need to confirm that.

For the content tester flow I want a separate test. It stores the current app version under Constant.lastVersionName so no upgrade path fires, then stores a tester username and password, and then opens the hub. I assert that Constant.isContentTester is stored as "true". The picker that appears is the app's own dialog DatePickerDialog, not the DatePickerDialog1 used elsewhere. I set its DatePicker two days back and press its button. Picking a past day rather than today matters, because otherwise a URL containing today's date would pass even if the choice were ignored. I assert that the last loaded URL contains that day formatted as yyyyMMdd, and that showItemOfPage reports "4".

I also want to check that item interactions are counted. The playAudio and siftCollect bridge calls should each go through getDetailById and record analytics events. After letting Host run for 500, I read the shadowed MobclickAgent's static events list by reflection and gather each event's id. I assert that both "siftDetail" and "siftCollect" appear, and I put the collected ids in the failure message so a mismatch is easy to read. The field names "events" and "id" on the test double still need a look to make sure they match.